ColorTextView is hard to read. Its constructor and setColor use meaningless parameter names (i), and the default color is written as the raw int -65536, which needs a comment to explain. The class should read clearly, with descriptive parameter names and a self-explanatory default color. Behavior must stay exactly the same: red until setColor is called, and a redraw when setColor is called.

ColorTextView keeps a color field and a Paint. Both constructors set color to -65536, which is opaque red as an ARGB int. The three-argument constructor passes an int named i to super, and setColor(int i) stores the value and calls invalidate. None of this is wrong, but the names and the magic number make readers rely on comments. The other constructor's signature and the drawing code stay as they are.

I'll rename the constructor parameter to defStyleAttr, because that is the meaning of the third argument in the View constructor convention. I'll rename setColor's parameter to color and assign it with this.color. I'll replace -65536 with Color.RED, which needs the android.graphics.Color import. Color.RED has the same int value, so the default does not change. I'll also shorten the comment, since the constant now names itself. Callers are unaffected because parameter names are not part of the API. A simple test can check that the view starts at Color.RED and that setColor updates the stored value and triggers a redraw.